Contact search in ContactsManager decides whether the typed search text is Chinese by looking at how each character encodes under the device's default charset. On a UTF-8 default, Chinese characters never become two bytes, so Chinese input is not recognised. The check should give the same answer on every device and JVM.

Right now isChinese calls getBytes() with no charset, so each character is encoded with the platform default. Then, when a character comes out as exactly two bytes, it reads both as unsigned ints and checks them against the double-byte Chinese range. That range only makes sense for a GBK-style encoding. Under UTF-8, a CJK character encodes to three bytes, so the two-byte branch never runs. Android's default is UTF-8, and so is a typical test JVM, so the check probably never matches there. The method's own comment admits the result depends on the default encoding.

I'll name GBK explicitly when encoding each character and change the comment to say GBK. I'm not rewriting the check as a Unicode block or range test, because that could change which characters count. Keeping GBK leaves the existing byte bounds valid.

Some edge cases need care:
- ASCII still encodes to one byte, so it stays non-Chinese.
- Characters GBK can't map become a single replacement byte, so they also stay false.
- A full-width punctuation mark is two bytes in GBK, so whether it counts depends on the existing byte-range check. That needs a look.

Callers of isChinese should be checked too, since they will now get true for Chinese input. A test should pin down that Chinese search text is detected and ASCII is not, under a UTF-8 default.